In VPLMRADEDictionaryTypeImpl, the comment banners that mark off sections (the constructor, family, attributes, rules of the attribute types, and identifier set/performance indexes/uniques) use a longer dashed rule than the project's usual separator. Since other files are being aligned to the same convention, this class should match: every section banner should use the shorter standard rule. Behaviour must not change. The goal is a consistent look across the code base and cleaner diffs when files are compared later.

This class groups its members under comment banners. Each banner is a dashed rule, and some also carry a section title between two rules, such as "family", "attributes", "rules of the attribute types", and "identifier set, performance indexes, uniques". Today those rules are longer than the separator used elsewhere in the project. Other files are being brought into line with the shorter form at the same time, so this file needs the same treatment or it will stand out.

I only change the length of the dashed rule. The section titles keep their wording, the tab indentation and the leading tab after the comment marker inside titled banners, and the blank lines around them. I could delete the banners or turn them into Javadoc, but the section titles still help readers find their way through a long class. Removing them would lose that, and it would go beyond a formatting alignment. Every banner in the file has to be caught: the lone one above the constructor and both rules around each titled section. Otherwise the file ends up half converted. Afterwards I should grep for any remaining long rules in parts of the file I haven't reviewed.

Nothing executable is affected. The constructor, getSuperName, getCustoAttributes, getAttributeTypeAuthorized, getCustoIdentifierSet and the lists stay exactly as they are, so no new test is needed. A compile and the existing tests passing is enough confirmation. If the project runs a style or checkstyle rule for separators, that check is where the convention gets pinned down.